The inbox list still builds its loading placeholder, post rows and footer from content classes that are being retired in a wider consolidation of list and screen content types. Once those classes go, the inbox will stop compiling. The inbox should use the consolidated types and keep behaving exactly as it does now: the placeholder appears while the first posts load, one row per post, then the footer and spacer. It matters because the consolidation cannot land while this caller still depends on the old types.

InboxList reads itemsState. When the post list is empty and loading is true, it adds a placeholder built from LoadingItemContent with discriminator 3. It then reads posts once and passes that list to the key factory, the IndexedItemGetter and PostItemContent, so all three index the same list even if the state changes during the call. After that it adds a footer built from ListFooterContent with navigator, itemsState, unreadState and discriminator 9. Only the content implementations are changing here. The placeholder moves to ListItemContent from app.screen, the footer to ScreenContent from app.filter, and the post rows to FeedPageContent. The same rename pattern shows up in the menu code, where CallbackAction becomes CallbackForwarder.

I'm keeping every constructor argument, the discriminator values (3 and 9) and the a0.a_2 group keys (-1377414438, -632812321, -1503452226) exactly as they are. Changing the keys would change the composition identity of these slots. The discriminators probably select the branch inside the shared content classes, so I still need to confirm that ListItemContent branch 3 and ScreenContent branch 9 really map to the old placeholder and footer bodies. I also need to check that FeedPageContent takes the same seventeen parameters in the same order, because several of them share types and a reordering would still compile. A thin adapter around the old names would also work, but it would keep the retired types alive.

The existing edge cases stay as they are. An empty list adds no post rows but still adds the footer and spacer. An empty, loading, non-initial state shows both the placeholder and the later item. A test should pin down three things: the placeholder appears only when posts are empty and loading, the item count equals posts.size(), and the footer is always present.